The price plus and minus buttons on the order entry screen talk to the price presenter through bare numbers, 9001 to 9008. On the presenter side the price constants are named backwards: the id the plus button sends is called PRICE_ADJUST_DOWN. Comments there warn about the reversal instead of fixing it. Anyone reading either side has to map numbers and inverted names in their head, which invites a wrong edit. I want the screen to refer to the ids by name, the names to mean what they say, and tapping plus or minus to step the price exactly as it does now.

Today the click handler in TradeGotoOrderActivity calls tradePresenter.applyInput with a literal code for each of the eight step buttons. A comment explains that 9001 through 9008 mean price up/down, volume up/down, take-profit up/down and stop-loss up/down. setInputValue switches on the same literals to decide which field the echoed value goes into. OrderPricePresenter already has named constants for these codes, but PRICE_ADJUST_UP is 9002 and PRICE_ADJUST_DOWN is 9001. Its Javadoc says "DOWN is 9001 and UP is 9002", which contradicts the activity's own comment that 9001 is price up.

I need to trace the price path. The add button sends 9001. The presenter reads that as PRICE_ADJUST_DOWN and calls computeByMode with mode 0, because the current test is id == PRICE_ADJUST_DOWN ? 0 : 1. So the user-visible step is right. Only the label is inverted. To cover for it, the presenter comments say the price mapping is "the reverse of the volume case" and that take-profit "again differs". That isn't really true once the names are right: the up direction uses mode 0 in the price, take-profit and stop-loss cases. The presenter's comments say the volume case does too, though I still want to look at that branch to confirm before relying on it.

There are two fixes the code suggests. The smaller one is to leave the presenter alone and have the activity pass PRICE_ADJUST_DOWN for the plus button. That removes the magic number but writes the inversion into the screen, where it is even harder to spot. The better fix is to swap the values so PRICE_ADJUST_UP is 9001 and PRICE_ADJUST_DOWN is 9002. Then I flip the mode test to id == PRICE_ADJUST_UP ? 0 : 1 and replace every literal in the activity with the matching constant. Because the numeric id sent by each button stays the same and the mode chosen for each id stays the same, behaviour is preserved. The names now line up with the other pairs. I'll also rewrite the stale comments in the presenter and drop the number table from the activity, since the constant names carry that meaning.

Moving the switch in setInputValue onto the constants is fine. They are public static final ints, so they are valid case labels, and all eight values are distinct. The price pair is handled as a group there (falling back to getCurrentPrice when the value is empty), so swapping which name holds 9001 cannot change routing. The volume, take-profit and stop-loss constants keep their values, so those branches are untouched.

Swapping constant values is only safe if nothing else depends on the old names. If some other caller passes PRICE_ADJUST_UP expecting it to be 9002, its direction silently flips. I need to search the project for uses of PRICE_ADJUST_UP and PRICE_ADJUST_DOWN and for any remaining raw 9001/9002 before making the change. The limit-up and limit-down guards in the click handler run before applyInput and are unaffected.

A test should pin down that the plus button's path calls computeByMode with mode 0 and the minus path with mode 1, given the same starting price and step. It should also check that the value echoed through setInputValue lands in the price field for both, and that a price of zero or less still goes to the fill-from-tick branch rather than stepping. Asserting PRICE_ADJUST_UP == 9001 and PRICE_ADJUST_DOWN == 9002 would guard against the names drifting again.